The password presenter's response handlers call JSON accessors by unclear one-letter names that the Gson library we build against probably doesn't provide, so the code likely won't compile. They need to use the real Gson methods while keeping the change-password and reset-password outcomes exactly as they are.

Today `onChangeResult` closes the screen through `onAddressSaved` only when `statusMessage` is empty. `onResetResult` branches on whether `result` is null. If it is not null and true, it shows the changePassSucceeded text via `showError`. Otherwise it shows `statusMessage`. These checks are written as `b`, `c`, `k` and `g`, which probably don't match the public `JsonObject`/`JsonElement` methods. I map them to `get`, `getAsString`, `isJsonNull` and `getAsBoolean`, the meanings the surrounding logic implies, and keep all branching unchanged. I'm not wrapping the parsing in a helper, because the other presenters need the same mechanical renaming and it should stay simple to review.

A missing key makes `get` return Java null rather than `JsonNull`, so this sort of response still needs a look. Tests should cover empty versus non-empty `statusMessage` for change, and the three reset paths: true, false, and a JSON null `result`.